When the activity showing the capsules list is recreated, for example on rotation, the old fragment's subscription to "Capsulas" is probably never dropped. It keeps reacting to database changes after its view is gone, which can duplicate work and fire stray toasts. Listening should stop once the view is destroyed.

CapsuleFramgment calls addValueEventListener on mDatabaseReference in AgregarHijos and keeps no handle to that listener. Nothing ever removes it, so each time the fragment's view is rebuilt another listener probably stacks up. The old ones outlive their views and still rebuild lists and raise the empty-node toast when "Capsulas" changes. I'll store the listener returned by addValueEventListener in a field and remove it in onDestroyView. That way the subscription lives as long as the view, which matches where it is added. Removing it in onDestroy would leave it active on a destroyed view, and onStop would stop updates while the view still exists.

The test recreates DetailsFragment with fragment 0. It checks that Fragment_Details holds exactly one child, then removes "Capsulas" and idles the looper. It then expects "No Eventos para este dia" as the latest toast, which shows the live instance still reacts. The ChatTest teardown also destroys its controller before removing its data. I still need to check whether other fragments leak listeners the same way.